The backup runnable is cluttered. Its constructor parameters (list, task) don't match the fields they fill, a leftover Javadoc only restates Runnable#run, and a getInstance() call throws away its result before the static backupApp call. Tidy it so readers aren't misled, with backup behaviour unchanged.

Right now BackupRunnable2 loops over items and, for each AppInfo, posts message 1 with the backup label to activity.handler. It then calls DeepUninstallerApp.getInstance() and drops the result, calls the static DeepUninstallerApp.backupApp(appInfo), and sends message 2. The lone getInstance() call looks like it should matter, but backupApp is static. The only thing the call could add is a side effect of getInstance itself, and I still need to confirm it has none before treating it as dead. If it has none, I'll delete the call rather than rewrite backupApp to run on the instance, since that would touch the app class for no gain.

I'll rename the constructor parameters to items and callback and assign them through this., and drop the Javadoc that only restates the interface. BackupRunnable and MoveBackupRunnable contain the same stray getInstance() call, so I'll clean them the same way. A test should pin down the unchanged behaviour: for each item, message 1 with the right label, then backupApp, then message 2, in that order.